The mission entity details view model no longer builds against the current versions of the libraries it depends on. Helpers it uses have moved to other packages. The data-source calls, the argument-data accessors, the result and upload-state checks, and the base view model's disposable container and content-state call have all changed shape. The top-submission display criteria also has a new value. The screen's behaviour should stay as it is: loading, top-submission visibility, insight draft resume and error reporting. The view model just needs to compile and work against the updated APIs, so the details screen keeps shipping.

Right now the view model imports logInfo from common and requireValue from optional. It imports reportError from reporting, launchWithHandler from utils, applyIOMainSchedulers from app.reviewer.di, and EntityDataSource from entities. All of these have either moved or been renamed. The entity repository now lives under app.di.providers as EntityRepository2. The schedulers helper is now called applySchedulers. I plan to alias both back to their old local names, EntityDataSource and applyIOMainSchedulers. That keeps the constructor signature and every call site untouched, which is less churn than renaming references all through the class. The option unwrap becomes unwrapOrThrow, and launchWithHandler now comes from app.util2.

The coaching mission data source has reshuffled its names, and this is the part I need to read carefully. The call that emits the latest session number as an option, which is then mapped to -1 when empty, is now getLatestSession. The session-level details call inside fetchMissionEntityDetails, which takes entityId, entityVersion, learnerId and sessionNo, now carries the name getMissionEntityDetails. So the old outer name moves to the inner call. If I renamed only one of the two, the code could end up calling the wrong method. Both have to change together, and I should confirm the parameter lists line up with the new signatures.

Several accessors have switched between property and method form. EntityDetailsArgumentData now exposes getInsightDraftId(), getInsightDraftSessionNo() and getInsightDraftActivityRecordId() as functions. That touches init, the draft resume path and resumeFromArgumentData. Going the other way, isTerminal on the upload state and isError/isSuccess on Result are now properties rather than calls. The base class renames compositeDisposable to disposables and showContent to showContentState. Error reporting in the top-submission load becomes an extension call, it.reportThrowable. The arguments stay the same: the tracking page name, ErrorVisibility.INTERNAL and ErrorSource.PAGE_VIEW. Since reportThrowable is already imported, I can drop the reporting.reportError import.

TopSubmissionDisplayCriteria now has a NONE value. The when over it is used as an expression, so it probably has to be exhaustive, and NONE needs a branch. I'm grouping it with NEVER, so it evaluates to false. That matches the conservative choice the existing null branch already makes. Showing a top submission for an unknown or "none" criterion would be the riskier default.

A few edge cases need care. An empty session option must still map to -1 and not reach unwrapOrThrow. The filter has to keep its rule: a submissions error is only logged, while a details or entity error drops the emission so loading stays visible. The init block still writes insightDraftId into savedStateHandle before loadData, because the getters read it back from there. When argumentData is null, the value still falls back to an empty string. The generated binding elsewhere now calls toggleScenarioDetailsExpanded and getBooleanOrTrue on the view model. Those methods probably need to exist here or in a base class, and that still needs a look.

For tests, I want to pin down a few things. An empty latest-session option should lead to a details fetch with session -1. NONE and NEVER should both hide the top submission, while ALWAYS shows it and AFTER_SUBMISSION depends on whether submissions exist. A failed submissions result should still render content with an empty list, and a failed details result should leave loading showing. On draft resume, an existing submission for the draft's session should open reviews with the draft and composite ids from the argument data. When there is no matching submission and the upload state is terminal, the recording should resume.